Starting "download and play" from the episode screen only downloads the file; playback never begins when the download finishes. The context menu's download-and-play does start playback. The episode screen should behave the same way and play this episode once it is cached.

Right now the episode activity stores the current seek position with setProgress and then calls the two-argument audioCacheService.download(item.uri, true). According to the existing comment, it is the menu's download(uri, false) that pairs with an intent fallback that sets AUTOPLAY to false. So no play request is attached to the finished download, and the saved position is never used for playback. The context menu already uses the fuller form of download, passing an autoplay flag and a pending intent that opens the player. I'll use that same form here rather than adding a separate listener on the activity, which would not outlive the activity anyway.

The new call passes false and true ahead of a pending intent. I take these to be no overwrite and autoplay, but I'll confirm the parameter order in AudioCacheService. I'll build the intent with Podcast_1609030714_a229c7f309.createPlayPendingIntent(this, playlist, trackIndex, item.title, ...). It gets a fresh RequestCodes.next() code so it doesn't collide with pending intents from other downloads. The failure toast stays the same. A test should check that finishing a download started here launches the player at this trackIndex, and that it resumes from the stored progress.